The install JVM monitor handler on the IBM i side has several reliability problems. Resuming the task thread throws because notify is called without holding the monitor. The job list used to find our job is never closed, so it leaks server resources. A failing post-processing step can loop forever. A failed job-monitor command is silently ignored. Each of these needs fixing so that monitoring either works or reports failure.

resumeTaskThread calls notify() with no lock held. A non-synchronized method doing that throws IllegalMonitorStateException, so the waiting task thread is never woken. I'll wrap the call in synchronized(this), which is the monitor the waiter probably uses; that still needs a check. The job lookup creates a JobList against the AS400 object, sets selection criteria and iterates, but never calls close(). I'll wrap the body in try/finally so jL.close() runs on every path, including early returns and exceptions. In the polling loop, the catch block for e3 logs the error but doesn't advance cntr, unlike the other paths. A repeating exception therefore never reaches the loop's limit. Incrementing cntr there makes the retry bound apply to failures too.

The method that builds the RUNJVA command for JobMonitor discards what execOs4Cmd returns. I'm treating a non-zero return as failure and throwing an Exception, which the method's signature already seems to allow since it throws elsewhere. Callers should get a failure they can act on instead of believing the monitor started. I still need to confirm that execOs4Cmd returns 0 on success. Tests should check three things: resumeTaskThread wakes a waiting thread without throwing, a persistent exception in the post step ends the loop, and a failing command surfaces as an exception.